Several Robolectric test classes that run against the shop stub server each carry their own private copy of the same small helpers. ProductDetailTest and CatalogueTest each define a private row lookup that scrolls a RecyclerView and idles the main looper. AddressTest defines its own rows collector and a form-POST setup call. The copies can drift apart, and every new test that needs them has to paste them in again. These helpers should live once in the shared test support object, and the existing tests should behave exactly as they do now.

Right now ProductDetailTest has a private `row(recycler, position)`. It calls `scrollToPosition`, then runs the main looper for 20 milliseconds with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, then returns `findViewHolderForAdapterPosition(position)?.itemView`, or null if that row was never bound. CatalogueTest calls a `row` helper the same way, probably an identical private copy. AddressTest has a private `rows(list)`, which idles and then collects every bound item view, and a private `post`, which form-encodes key/value pairs and POSTs them to `mapi/user/` on the stub server. All of these are generic test plumbing. None of them is specific to product detail or addresses.

The need is that this plumbing is duplicated across files. TestShop already holds the shared waiting helpers (`idle`, `waitUntil`, `follow`), so that object is the natural home. It already imports ShadowLooper and TimeUnit, and now it also needs RecyclerView and the java.net classes. I'll add `row`, `rows` and `post` there and keep their bodies as close to the current ones as possible, so the tests keep their timing. For `row` that means scrolling first, then the same 20 ms idle, then the nullable view-holder lookup.

I considered moving `row` into a base test class or an extension function on RecyclerView. But the tests already reach every other shared helper through `TestShop.`, and a plain object call keeps the call sites reading the same way. So in this file every `row(...)` becomes `TestShop.row(...)`. That covers the size attribute values, the related products list, the home section and product rows, and the `choose` helper. The private function goes, and so do the ShadowLooper and TimeUnit imports that only it used. CatalogueTest gets the same treatment. In AddressTest the call sites switch to `TestShop.rows`, and its private `post` and java.net imports are dropped. `post` becomes a little more useful in its shared form: it sets an explicit form-urlencoded Content-Type and returns the response body as text, so other tests can read the JSON reply if they need it.

I need to keep the nullable return and the `!!` at each call site. A row that never binds should still fail loudly at that line, not somewhere further on. The `choose` helper still calls `TestShop.idle()` after the click, so that sequencing stays as it is. The 20 ms idle is short. Moving it unchanged keeps today's behaviour rather than adding new timing assumptions.

There is no new behaviour to test. The check is that ProductDetailTest, CatalogueTest and AddressTest still pass with the same assertions. That includes the "$89.00"/"$120.00" price change after choosing XL, the "Puffer Jacket" related item, and the "Basic Tee" first product. I still need to grep for any other file that kept its own `row` or `rows` copy and would now be redundant or clash.